The cloud screen that lists the backups stored on a provider is named CloudBackupFragment2. Its pager adapter and page-change listener carry the same "2" suffix. From these names alone, nobody can tell what that screen does or how it differs from CloudBackupFragment. The view screen and its helpers should get names that say what they are for. Behaviour should stay exactly the same.

CloudSectionFragment hosts two screens. Navigation item 0 shows CloudBackupFragment, which backs up. Item 1 shows CloudBackupFragment2, which lists the provider's backups. In reload(), CloudSectionFragment picks between the two on shownItem == 1 and builds the chosen one through newInstance(currentPage, provider). The "2" suffix also spreads to CloudPagerAdapter2 and PageChangeListener2. These suffixes say nothing, so I'll rename the set to ViewCloudBackupFragment, ViewCloudPagerAdapter and ViewCloudPageChangeListener. That matches what the screen does: it views what is already on the cloud. Renaming is better than merging it into CloudBackupFragment, because the two screens build different pagers.

The rename has to reach everything that refers to these classes. That covers the field and constructor types in ClearBackupDialog and ClearResultRunnable, the Javadoc in CloudBackupHost and CloudBackupListFragment, and the onActivityResult comment in ConfirmClickListener. It also covers the instanceof checks in CloudServicesTest and CloudBackupsTest, and the import in CloudBackupsTest. The class's own comments in CloudSectionFragment need the new name too. The newInstance signature and its argument keys stay as they are. The existing tests, updated to check instanceof ViewCloudBackupFragment, should still find the pager and its pages when navigation item 1 is selected.